The notifications screen, along with other fragments in the app, still calls cryptic helper methods such as s() to reach its host activity. It also imports NotificationData from an outdated package. As a result the code is hard to read and does not line up with the standard fragment API. The fragments should use the normal, readable activity accessor and the correct NotificationData location, and the behaviour of the screen should stay the same.

In onViewCreated, NotificationsFragment calls s() three times. The first call checks whether the host is a MainActivity so it can call DisableNotificationCount. The third call passes the host into the MultiViewAdapter constructor. It is unclear what s() means from its name, and the way it is used suggests it is the host activity. Sibling fragments are moving to the standard lifecycle names, for example onResume and onDetach with their super calls, and to getActivity()/getContext(). So I use getActivity() here too. I keep the instanceof guard, which means a host that is not a MainActivity is still skipped and does not crash.

NotificationData is also moving to a notification package. The import has to point there, and the ArrayList<NotificationData> type from viewModel.getNotificationEntityList() must resolve to the same class. That needs a check in the view model and in MultiViewAdapter. Adding a null check on getActivity() would change behaviour, so I leave it out. A test should confirm that the notification count is disabled when the screen is hosted in MainActivity, and that the list renders from the view model's data.